In VisorHud's render code, partialTick is copied into a local called partial that is used only once, to pass to TargetingMode.target. The copy adds nothing and makes readers wonder whether partial means something different. Remove the redundant alias so the code reads plainly, with behaviour left exactly as it is.

In the VisorHud render method, the line float partial = partialTick makes a plain copy with no conversion or clamping. The only use I can find is TargetingMode.target(partial). Nothing reassigns it in between, so the alias only adds a name that looks like it might differ from partialTick. I'll pass partialTick straight to TargetingMode.target and delete the local. The other nearby locals (up, a, skill, s, at) are each used more than once or carry real meaning, so I'm keeping them.

This is the same kind of tidy-up I'm doing elsewhere, where a temporary that is read once gets inlined, such as the return in Unit01Voices and the slider value in RemoteScreen. Nothing changes at runtime. The value passed to target stays the same, and so do the radius-ring projection and the dashed circle. No new test is needed. The existing HUD rendering should still compile and look the same.